The mail selection tree code does not compile. It refers to the nested Node and ExMessageMailNode types of com.ahsay.afc.microsoft.ExMessageNodes by names containing a dollar sign, and the compiler cannot resolve those types. The tree node class, and the code using it, should refer to these types in a form the compiler accepts, with unchanged behaviour.

MailTreeNode wraps an ExMessageNodes Node. It takes the node's name as its label and adds a child MailTreeNode for each entry in getChildren(). getNode() exposes the wrapped node, and isLeaf() is true exactly when the node is an ExMessageMailNode. The logic is fine. The trouble is that every type reference uses a form like ExMessageNodes$Node, in the imports, the field, the constructor, the local array, the getter and the instanceof check. Since Node and ExMessageMailNode are nested in ExMessageNodes, the compiler needs them written with a dot.

I could import each nested type on its own, but importing ExMessageNodes once and writing ExMessageNodes.Node and ExMessageNodes.ExMessageMailNode keeps the owning class visible where the types are used. It also matches how ExchangeMailDataSelectionPanel calls getMailbox() through ExMessageNodes$Node, naming the owning class. MailNodeTreeModel and that panel use the same dollar-sign forms, so they need the same fix. In the model I am also renaming the vague o and o2 locals. A test only needs to confirm that the classes compile, that a mail node yields a leaf, and that a folder node yields a non-leaf MailTreeNode with one child per getChildren() entry.